The test helpers that wait for a booking row to open, or for a tap to reach the next screen, wrap their timeout in long hand-built diagnostic messages. This scaffolding clutters the test utilities and ties them to extra imports. The aim is plain helpers that just wait and fail with the normal waiting error, keeping the shared test code lean.

Right now expandedRow in PatientBookingsTest calls a separate waitForOpenRow inside a try/catch. On an AssertionError it builds a message naming the current screen's class, whether its view is the list, and every row's texts plus userStatus visibility. Screens.tapUntil works the same way: it catches the failure and rethrows with the fragment's lifecycle state, its texts, the latest ShadowToast text and the NavController destination. These look like temporary debugging aids. They double the size of the helpers, and in Screens they are the only reason ShadowToast is imported.

I'll fold waitForOpenRow back into expandedRow so the waitUntil loop runs inline and opened[0] is returned at the end. expandedRow also drops to private, which is probably fine, but I still need to check that nothing outside the class calls it. In tapUntil I'll call waitUntil directly and drop the ShadowToast import. The NavHostFragment import may still be needed elsewhere in Screens, so I'll check that too. Behaviour stays the same on success. On timeout, the AssertionError from waitUntil now propagates unwrapped. Existing tests only need to keep passing.